The contacts screen's view binding depends on helper classes with unclear names, butterknife.b.c. It also has no way to release its views. The binding class implements Unbinder but never clears the recyclerView, notFound and newContact references on the activity. We want the binding to use ButterKnife's standard helpers and to clear those references properly. Binding must still fail loudly if a view id is missing.

Right now ContactsActivityNew_ViewBinding fills recyclerView, notFound and newContact through c.c(source, id, description, type). It uses the layout ids R.id.recyclerView, R.id.contact_not_found and R.id.new_contact. The helper name is opaque. The activity's @BindView annotations carry no ids, so nothing declares which views the binding expects. Other bindings such as MainActivity_ViewBinding are moving to butterknife.internal.Utils, and the activity is moving to BindingActivity with ids in its annotations. This class should match, so I switch to Utils.findRequiredViewAsType with the same ids and description strings. That keeps the behaviour of failing at runtime on a missing or wrongly typed view.

The class also needs a real unbind(). It should throw IllegalStateException("Bindings already cleared.") on a second call, null out target, and reset the three fields. That follows the usual ButterKnife pattern rather than leaving the views held for good. There are no listeners to detach here, so clearing the fields is enough. The new Robolectric ContactsActivityNewTest should pin down that the activity's notFound, newContact and recyclerView are bound and work after setup.